The static helpers in UserEventNotifier that broadcast profile-change, login and logout events to listeners have names like JSONException and AuthFailureError. They read as error types, and two are overloads of one name. Callers cannot tell which event they send. Each needs a name that says what it does.

Right now UserEventNotifier has three static methods. Each posts to the handler and loops over the UserStatusListener set to call onProfileChange with status.isSucceeded(), onLogin, or onLogout(reason). Two are both called JSONException and differ only by the Status parameter. The third is called AuthFailureError. The names match neither the doc comments nor the behaviour, and a call site like UserEventNotifier.JSONException(handler, listeners) in onPasswordLoginComplete gives no clue which event goes out. I'll rename them notifyProfileChange, notifyLogin and notifyLogout. That mirrors the renames going into UserAgentResults, so the two classes read the same way. I'm keeping the signatures and bodies as they are, so nothing changes in behaviour.

Every caller has to move with the rename. That covers onPasswordLoginComplete in UserAgentImpl and finishSelection in ProfileOfflineFlow. Whoever calls the logout variant still needs a look, probably somewhere in the logout flow. Java or Kotlin callers that still use the old names will fail to compile, which catches any I miss. A test should check that each notifier calls the matching listener method through the handler, and that the succeeded flag and logout reason get passed along.